In the home page's recommended-goods list, rows sometimes show the wrong product name or price. When an item has an empty name or price, the row keeps the text left over from the previous item that used the same view. Empty fields should show blank text.

In `HomeRecommedAdapter.convert`, the name and price are set only when `item.getGoodsName()` or `item.getPrice()` is non-empty, as checked by `TextUtils.isEmpty`. `BaseQuickAdapter` recycles `BaseViewHolder`s, so `tv_item_recommend_name` and `tv_item_recommend_price` may already hold text from another item. When either value is empty, nothing overwrites that text, and the stale name or price stays on screen. The source line is different because it is built fresh in a `StringBuffer` each time, so it does not carry over this way.

The fix is to give each of the two conditionals an else branch that sets the text to an empty string, so every bind writes both fields. I could instead pass the values through unconditionally, but null handling in `setText` would probably then need a look, so an explicit empty string is simpler. A test should bind an item with a name and price, then rebind the same holder with an item whose name and price are empty or null, and check that both views are blank.